In the profile options list, the text field for adding a new entry sometimes fails to appear on an editable item that has no entries yet. This happens after scrolling, when a row that had the field hidden is reused. Users then cannot add entries to that item until the list is rebuilt.

In ProfileOptionsAdapter's bind for the multi-cell holder, the flexbox is cleared and modifiedEditText is added back as the last child. Its visibility is only set to GONE when the item is not editable or subOptionsArray already has entries. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden the field for one item, it stays hidden when that holder is bound to an editable, empty item. The fix is to set visibility explicitly in both branches so each bind fully decides the field's state.

I could reset visibility in onViewRecycled instead, but assigning it in the bind keeps the rule in one place and matches how the flexbox is already rebuilt on every bind. I'll update the comment too, because it currently describes the stale behavior.

A test should bind a holder to a non-editable item, then rebind the same holder to an editable item with an empty subOptionsArray, and assert the field is VISIBLE. It should also check the reverse case, where the field becomes GONE.